Clicking an entry in the search screen's recent-apps card goes through the sidebar click listener's default branch, and that branch still casts the item to RecentItem and the owner to RecentPresenter. The recent-apps card now holds AppInfo items and is owned by RecentAppsAdapter, so this branch no longer matches the card's types. Tapping a recent app should open it, report "search_click_recent" and put the keyboard away, just as before.

In its default branch, SidebarActionClickListener takes the clicked item's intent and starts it through the owner's context. If starting fails it shows an "App not found" long toast. It then logs the MobclickAgent event "search_click_recent". Last, if the owner's context, assumed to be an Activity, has a focused view, it hides the soft keyboard for that view. The first step casts data to RecentItem, and every step casts owner to RecentPresenter. The search screen now builds its recent card from AppInfo through RecentAppsBinding and RecentAppsAdapter, so those casts no longer match what the card hands in.

My fix is to keep the branch's behaviour and change only the types. Data becomes AppInfo and its intent field is read. Owner becomes RecentAppsAdapter and its context field is used. I will change every cast site together rather than keep a mix, so no path can be left holding a stale cast. The null-intent guard stays as it is: an item without an intent ignores the click and logs nothing. The imports change to match. The other branches of the switch do not change. I still need to confirm that AppInfo has a public intent and RecentAppsAdapter a public context, and that the adapter passes itself as owner.

A test should tap a recent AppInfo entry and check three things: the intent is started, the event is logged, and the keyboard is hidden when a view has focus. With an unresolvable intent, the toast appears. With a null intent, nothing happens.